The tariff period picker and the other dialogs and bottom sheets crash when Android re-creates them after a configuration change or process restore, because they cannot be built without arguments. Re-creation should no longer crash, and existing callers should keep passing their values unchanged.

SelectTariffPeriodBD takes subscriptionName, subscriptionDescription, periodList and onPeriodSelected as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it throws an instantiation error. Moving everything into an arguments Bundle is not an option, because the callback is a lambda and cannot go into a Bundle. It would also mean rewriting every call site. Giving every parameter a default ("", emptyList(), a no-op lambda) lets Kotlin emit a no-arg constructor, and current callers compile as they are.

The trade-off is that a re-created picker comes back with an empty period list and a selection callback that does nothing. It won't crash, but it is useless until the user closes it. The other dialogs need the same defaults, and any lateinit listeners should be guarded. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that no exception is thrown.